The records screen in FragmentRecords applies a font to its labels and values through a local variable named pressSTFBd. That name suggests some other bold typeface, but the variable actually holds MyriadPro-Regular loaded from fonts/MyriadPro-Regular.otf. Anyone reading or changing the font setup is misled about which face is in use and may "fix" the wrong thing. The variable should be named for the font it really holds. The screen must look and behave exactly as it does now, with the same typeface on the same text views.

In the view setup, FragmentRecords loads a Typeface with FontCache.get("fonts/MyriadPro-Regular.otf", activity) and applies it to ten text views: txtRecordsEmpty, the time, systolic, diastolic and pulse title/value pairs, and txtSendData. The local variable holding it is called pressSTFBd. Where that name comes from is unclear. It reads like a bold face, yet the asset path is plainly the regular weight of Myriad Pro. The name and the value disagree, and that is the whole problem. Nothing breaks at runtime.

I'll rename it to myriadRegular, which states both the family and the weight, and update all ten setTypeface calls to use it. I considered a shared constant or helper for the font path, but that goes beyond what's needed. Other fragments probably load the same font their own way, and pulling them together is a separate decision that needs a look at those files. I'm also leaving the repeated findViewById casts as they are. Looping over an id array would be tidier, but it would hide a naming fix inside a refactor.

The variable is local to this method, so no other code refers to it and nothing outside needs to change. The font path, the FontCache call and the set of views stay exactly the same, so rendering can't differ. The only risk is missing one of the references, and the compiler would catch that as an unresolved symbol. A test adds little for a rename. If the screen already has UI tests, they should keep passing unchanged, and a quick manual look at the records screen should show the same font on every label.